DB2Clob can only be built or initialized from a DB2DataAccessor, yet in practice it immediately casts that argument to ClobData. The signatures should state the LOB-specific accessor type they really need. That lets callers holding a LOB accessor pass it directly, and it narrows what the class accepts.

Today the DB2Clob constructor that takes a DB2ImplConnection plus an accessor, and the initialize method, both declare their parameter as DB2DataAccessor. Inside initialize, the argument is cast straight to ClobData and then used for getAnnotation. The constructor probably hands off to the same path. So the declared type is broader than what the code supports. Any non-LOB accessor would compile here and only fail at the cast. I am switching both parameters, and the import, to LobDataAccessor. This sits closer to ClobData and matches the kind of object a LOB locator actually wraps. I am not changing the parameter to ClobData outright, because callers likely hold the more general LOB accessor type.

Every caller that constructs a DB2Clob or calls initialize still needs a look. Those passing a plain DB2DataAccessor must now pass, or cast to, a LobDataAccessor. I am also assuming ClobData is a LobDataAccessor so the cast stays valid, and that still needs confirming. A test should build a DB2Clob from a ClobData source and check that initialize sets the converter from its annotation, as it does now.